MusicPlayerFragment keeps its lazy values in project-local wrapper types. The scroll listener sits in a one-off SimpleLazy, the view-model owner is typed as LazyValue, and class references go through a local Reflection helper. Other fragments are moving onto the standard Kotlin lazy and reflection types, and this fragment should match them so the helpers can be retired. It must keep the same behaviour: one scroll listener instance shared by every view the fragment creates, and the view model resolved the same way.

Right now the constructor builds the owner lazily through LazyFactory.lazy and stores the result as LazyValue. It wraps the FragmentLambda scroll-listener factory in new SimpleLazy(funRef, 0) and hands the view-model class to FragmentViewModels.createViewModelLazy through a local Reflection.getOrCreateKotlinClass. The file already imports kotlin.Lazy, so there are two lazy abstractions living side by side. Other fragments are being moved the same way, off SimpleLazy and LazyValue and onto kotlin.Lazy and LazyKt.lazy, with Reflection coming from kotlin.jvm.internal. Leaving this file alone would keep it tied to helpers that are on their way out.

The plan is to type scrollListenerLazy$delegate as kotlin.Lazy and build it with LazyKt.lazy(funRef). I am not keeping SimpleLazy with a different constructor argument. The comment says one listener instance must be reused, and the standard synchronized lazy caches its first result, so that rule still holds. I don't know what the second argument 0 to SimpleLazy selected, so whether behaviour is truly the same still needs a check against SimpleLazy. LazyKt.lazy also expects a Function0, so FragmentLambda has to implement kotlin's Function0; I should confirm that. For lazyOwner I only change the declared type to Lazy, which assumes LazyFactory.lazy returns something assignable to kotlin.Lazy; that is worth verifying too. The Reflection swap assumes the standard getOrCreateKotlinClass yields the KClass that createViewModelLazy expects.

Any code that reads scrollListenerLazy$delegate expecting a SimpleLazy, probably the getter, must go through Lazy.getValue() instead. The static initializer probably builds a property-reference array and may touch the old Reflection factory, so it needs a look. A test should pin down that calling the listener accessor repeatedly returns the same instance, and that the fragment still gets a MusicPlayerViewModel.